The game record test for Ludo (Job 53) checks that this month's two games come back in order and that the totals read 2, 1 and 50%. It never checks what each row says about its outcome. A record that labels a lost game as won, or leaves it blank, would still pass. The test should pin down that the newest game, the lost one, is marked Lost in its row. The job's description should say that each game is marked with its result.

Today the test waits for the SUDGameRecordChildAdapter to hold two entries and compares their ids with lost.id then won.id. It then reads the total, wins and rate text views. Nothing looks inside the rendered rows, so the adapter data can be right while the result label shown to the user is wrong. I want to check the visible text. Reading a field off SUDGameRecordChild is not enough, because the user sees the bound view and not the model.

The lost game is newest and sits at adapter position 0, so I take that row with findViewHolderForAdapterPosition(0). The view holder may not exist until layout runs, so I wrap the lookup in a lambda, call it inside waitFor, and accept a null row on the early polls. The texts helper from BackendSession collects the strings in the row. I compare against the wego_core string lorrador_game_record_list_item_result_lost, read through record.getString, so the assertion follows the resource and not a literal. The failure message prints the row's texts so a mismatch is easy to read. I also update the KDoc: it still calls the second game "escaped" but should say one won and one lost, each marked. Checking the won row's label as well could come later. For now, the Lost label on the lost game is what needs pinning.